Deleting a device group key pair through the collection worker only works well when the request body carries a `certificateId`. Clients often send just the `groupName`. In that case the certificate file on disk is not resolved from what is stored for that group, so the delete goes wrong or leaves the file behind. A delete by group name should find and remove that group's certificate. If the group has no stored certificate, the delete should still complete cleanly.

Today `onDelete` reads a `DeviceGroupKeyPairState` from the request. It checks `certificateId` against `CERT_ID_VALIDATION_REGEX` only when the field is non-null. It then schedules a task that calls `makeCertPath(certState.certificateId)` unconditionally. A null id therefore skips validation and reaches `makeCertPath` with null, which at best points at the wrong path and probably throws. The real cause is that the request body is not the record of which certificate belongs to the group; the stored child state is. So when `certificateId` is missing, I load the stored state with `loadChildResourceState(certState.groupName, ...)` and use its `certificateId`. Any load failure goes straight to `request.fail`.

To avoid duplicating the file-deletion task, I move the scheduled work into a private helper that takes the request and a resolved id. Both paths call it. The explicit-id path keeps its regex check before reaching the helper. A stored id is not re-validated, on the assumption that it passed validation when it was written, which is worth a quick look. If the stored state is null or has no id, the helper skips the file step and calls `completeDelete(request, false)`. Log messages use the resolved id. Tests should cover four cases: delete with an explicit valid id, delete with an invalid id (rejected), delete by group name that removes the stored cert file, and delete by group name with nothing stored, which completes without error.